The full-screen photo view picks its alignments from unclear static fields: `W.b_2.h` for the box that holds the image, and `W.b_2.f` for the close button. A reader can't tell where the photo or the close button ends up without tracing those fields. The screen should state its placement in terms of the standard Compose alignment API. The photo should be centred and the close button should sit in the top-end corner. On-screen behaviour must not change.

Right now `PhotoScreen` builds its box measure policy with `s.q_2.e(W.b_2.h, false)`. It positions the close button through `boxScope.a(modifierCompanion, W.b_2.f)`, then pads it by 16. The intent is a tap-to-dismiss dark background with the image centred and a close button in the top-end corner. Neither field name says that, so anyone adjusting the layout has to guess. I'll pass `Alignment.Companion.getCenter()` to the box policy and `Alignment.Companion.getTopEnd()` to the align modifier, and import `androidx.compose.ui.Alignment`.

I'm keeping the existing `s.q_2.e` and `boxScope.a` calls rather than restructuring the composable. That keeps the change a pure naming swap. The clickable background, the 16 padding, the image call and the button colours are all left alone. Before relying on this I still need to confirm that `W.b_2.h` and `W.b_2.f` really are centre and top-end. If they resolve to something else, the swap would quietly move the button. Top-end is layout-direction aware, so in right-to-left locales the button should land top-left. I'll check that the old value behaved the same way.

Other screens use the same pattern and want the same treatment:
- `HomeTopBarContent`, the column policies in `ScanResultContent` and `PackageScreen`, and others.
- `SupplyDetailContent` and `HomeCountItems` map `W.b_2.m` to `getTop()`, even though one local there is named `centerVertically`. That mismatch is worth a second look.

A UI test should pin down that the close button's bounds sit 16 from the top and end edges, in both layout directions. It should also check that the image stays centred inside the box.